The weather city header misbehaves in two ways. It almost never shows the "stale data" tip, even when the cached weather is clearly more than ten minutes old. It can also crash while refreshing the header when a city entry has no city info, or when the city list is empty or null. The stale tip should appear once data is older than ten minutes, and the header should update without crashing in those cases.

In WeatherCityController the stale check divides System.currentTimeMillis() by 1000, so timeStamp is in seconds. It then compares timeStamp minus getServer_time() against 600000. That threshold reads like ten minutes written in milliseconds, but both sides are seconds, so the tip only shows after about a week. The companion panel carries a comment saying server time is in seconds, which supports this reading. I'll use 600 so the units match, and I'll make the same fix in CityWeatherPanel.

The city name is read through cityList.get(curIndex).getCityInfo().getName() with no null check, even though the location-icon expression just below already allows getCityInfo() to be null. I'll guard the name read with a ternary so a missing city info falls through to the existing empty-name branch. The location-icon line runs outside the block that checks the list and calls get(curIndex) unconditionally, so an empty or null list throws. An early return before it is the simplest fix. Tests should cover server_time about 601 seconds old (tip shown) and about 599 seconds old (no tip), a city with null info, and an empty list.